In FunctionDescriptor, the field that holds a function's result class (32 reference, 64 value, 96 array) is just called N. The name says nothing, so the token-class logic in the formula parser is hard to read. Give the field a descriptive name, with no change in behaviour.

FunctionDescriptor keeps the result class in a public short N. The only hint of its meaning is the comment above it. set() writes it from ret, getReturnType() maps it to 32 or 64, and FormulaParser reads it directly in its class-adjustment code. There it is compared against 96, 32 and 79. Lines like currentFunc.N == 96 force the reader to look back at the declaration. I'll rename the field m_eReturnClass, which matches the nearby m_-prefixed fields such as m_nMinArgs and m_eFuncNum. Other single-letter fields like O and L_3 are just as unclear, but I'm keeping this change to the one field.

Because the field is public, every reader has to change too. That means the FormulaParser comparisons, and any other use in the project still needs a search. The type stays short, and the values and the 32/64 mapping stay the same. The comparison with 79, which is not one of the documented classes, stays exactly as it is. It compiling is the main check. Existing parser tests on reference, value and array token classes should pass unchanged.